The static flag CodeConfig.moreFunLayoutMode holds whether the "more functions" list is shown as single rows (linear) or as a grid. The name does not say which value means what. The field should be renamed so its meaning is plain, while the saved preference keeps working.

Right now the fragment copies CodeConfig.moreFunLayoutMode into its linearMode field and writes it back in onPause. The name "layout mode" hides that true means linear rows. The test shows this: tapping nav_single_row swaps out the GridLayoutManager, and after pause the flag is true. I want the CodeConfig field renamed to moreFunLinearMode and every reader and writer updated. That covers the MainActivity load, the CalcHelper save, the fragment, and this test, which sets the flag false before setup and asserts it is true after controller.pause().

The SharedPreferences key stays "moreFunLayoutMode" in both the load and the save. Renaming the key would drop the choice users have already stored, so only the Java field changes. Behaviour is unchanged, and the test still pins down that switching to single rows clears the grid manager and leaves the flag true once the activity pauses. Other uses of the old field name probably exist elsewhere and still need a look so the build compiles.